The command-line Runner reports problems but always exits normally, so scripts can't tell a failed run from a good one. A bad rules file, records that are not well-formed XML, an unreadable input, or an RDF write error only print a message. Some of these can even leave a truncated output that looks complete. Every such failure should end the program with an error status. The properties file and the output stream should be closed properly.

Today Runner loads the properties with props.load(getInputStream(args[0])) and never closes that stream. If setMapperFromExternalRulesFile throws, it prints MAPPER_PROBLEM plus the message and returns, so the process exits with status zero. Around mapRecordsToTriplesStream it catches only UnexpectedElementContentsException and RDFHandlerException, prints them, and falls through. The output stream is never closed. Inside the mapper, other SAX and IO errors are only logged, and endRDF still runs. A malformed input therefore yields a normal-looking, partial document and a clean exit.

The mapper is being changed to throw MapperException for parse and read failures. That is probably a supertype of UnexpectedElementContentsException, since the import swap replaces the narrower catch. The rules-loading path in MappingParser also now propagates errors instead of swallowing them. Runner catches MapperException, RDFHandlerException and IOException, and each branch prints the message and calls Runtime.getRuntime().exit(-1). The rules-file failure exits with -1 before its return. I use try-with-resources for the properties stream. I close tgtStream explicitly after a successful mapping, because the mapper closes only the input in its finally block. Closing tgtStream can throw IOException, which is why that catch is needed. On failure paths the process exits right away, so an unclosed output there doesn't matter. The properties read-error path stays as it is: it carries on, and a missing rulesFile stops the program.

Tests should check three things. A malformed record file gives a nonzero exit and no endRDF. A bad rules file gives a nonzero exit. A valid run writes a complete, flushed document.